The task-related mappers decide whether a mapping object belongs to a task or an escalation by comparing getOwnerType() against the bare literal 2. The meaning is hidden, and there is only a comment in one place to explain it. The task-owner check should read clearly and refer to one shared definition, so the mappers cannot drift apart.

In the display-name mapper, both the template branch and the instance branch go down the task path when aMappingObject.getOwnerType() == 2 and cast the result of handleTomDescriptionObject to TaskTemplLDesc or TaskInstLDesc. The description, documentation and custom-property mappers repeat the same literal. Only TCustomPropertyMapper carries the comment "owner type 2 is a task". A reader has no other way to know what 2 means, and if the encoding ever changes, every copy has to be found by hand.

I'm adding a named OWNER_TASK constant on MappingObject, next to getOwnerType(), and comparing against it in every mapper. That is better than a local constant per class, which would still repeat the value. I keep its value at 2, so behaviour does not change and the casts stay valid. Any other mappers that use the literal probably need the same treatment. A small test should assert that MappingObject.OWNER_TASK equals 2 and that a task-owned object still lands in the TaskTemplLDesc and TaskInstLDesc branches.